The core repository returns the UI-facing Resource wrapper directly to view models, so the data layer is tied to screen state. The repository should return its own result type. The laptime and staff screens must still receive the same Resource states they get today.

In LaptimeViewModel, a coroutine in viewModelScope assigns the result of coreRepository.getCchLaptimes(year, market, program, group) straight to cchLaptimesLiveData.value. The code comment says this runs on the main dispatcher, so a plain assignment is fine, and with overlapping calls the last one to finish wins. StaffViewModel does the same with getCchStaff, but it uses postValue. Both rely on the repository already returning Resource. Once the repository returns a data-layer result instead, these assignments no longer type-check.

I will add one conversion, an extension function in the util package next to Resource, and call it at each use. The other option is to write a when-expression in every view model, which would repeat the same mapping in several places. Mapping inside the repository would tie it to Resource again. The threading and last-wins behaviour do not change, because only the value changes, not how it is set. Any other view models that call the repository probably need the same change, so I should check them. A test should confirm that the conversion keeps the data and the error details for both success and failure, and that the LiveData receives the converted Resource.